Several test classes each count how many requests the stub game server received for a given path, and each does it its own way. One test synchronizes on `server.requests` and loops over it. Others stream the list directly, sometimes inline and sometimes through a private helper. This duplicated logic is inconsistent about locking and clutters the tests. Counting requests per path should be a single, shared capability of the stub server that every test uses the same way.

Right now the withdraw test has a private `count(String path)` that locks `server.requests`, walks the `GameServer.Request` entries and counts exact matches on `path`, returning an int. `AccountManagerTest` has its own `requests(path)` that streams `server.requests` with no lock and returns a long. `FactoryListTest` and `LoginTest` inline the same stream-filter-count. Only one of these copies synchronizes. Requests probably arrive on a server thread while the test thread reads, so the unlocked streams could race. I want one `count(path)` method on the stub server that takes the lock itself and returns a long, since that is what the stream versions already produce. The stub server probably needs a look so that its other readers, such as `posted`, lock the same way. Moving the helper up into `AppTestBase` is another option, but the server owns the list and its lock, so the server should answer the question.

In the withdraw test, the helper and the `GameServer` import go away, and `infoRequests` becomes a long because `server.count` returns one. The lambda inside `idleUntil` still compares against that captured value. The `assertEquals(1, ...)` calls resolve to the long overload, so they still compare correctly. The assertions themselves stay unchanged: exactly one `behaviors/info` call after the broken response, at least one new info fetch after each successful withdrawal, and single `login/auto_submit`, `manage/management` and `login/wechat_submit` calls. Only the way the count is obtained changes.